The ad cache code relies on a custom helper, AdValueComparator.compareNullsFirst, for every price sort, although the Kotlin standard library already does this. The factory method creatMixWrapperClient is also misspelled. I want the helper dropped and the name corrected, with bid ordering unchanged.

AdWrapperCache's comparator and the other price sorts pass NumberCodec.toSortKey values, which may be null, to AdValueComparator.compareNullsFirst. Swapping the arguments puts the highest value first. The stdlib compareValues also orders null below any non-null value and otherwise uses compareTo. So as long as compareNullsFirst does the same, which I still need to confirm, I can swap it in while keeping the (o2, o1) argument order. Null sort keys then land last in these descending sorts, as before. Once no call site is left, the import and probably the helper itself can go.

Renaming creatMixWrapperClient to createMixWrapperClient touches the AdCache interface, its call site in the bid request path, and every override, including the one here. Any implementer I miss stops compiling, so I'll search the whole project. A test should sort a mix of high, low, equal and null sort keys and check highest-first order with nulls at the end.